The birth-date check in the recharge screen's date picker handler is cluttered: it calls `dt1.compareTo(current)` and throws the result away, and it wraps the month in redundant double parentheses. Tidy this up so the validation reads clearly, with no change in what users see.

Right now the handler builds a date string from dd, mm+1 and yy, parses it with sdf, and compares it to the current date. If the parsed date is after now, it shows the "Please enter valid birth date." toast and clears txtAccountNumber. Otherwise it writes yy/(mm+1)/dd into the field. Just before the `after` check there is a stray `dt1.compareTo(current)` whose result is never used. It has no effect, but it looks as if it were part of the decision. The month term `((mm+1))` also carries an extra pair of parentheses in both the parse and the setText calls.

I'll delete the unused compareTo call and reduce the month to `(mm+1)`. The inner parentheses have to stay. Without them, string concatenation would run first and turn month 0 into "01" instead of "1". The catch block and the `after` condition stay as they are.

A test should confirm three things. A future date still triggers the toast and empties the field. A past date still fills the field as year/month/day with the month shifted by one. A date in January produces "1", not "01".